The project's logging helper sits in the util package under the singular name `LogUtil`. Other helpers there follow a plural "Utils" convention, such as `ExceptionUtils` and `DeviceUtils`. The logging helper should be known as `LogUtils` everywhere, so callers across activities, adapters, network requests and beans all use one consistent name. The wanted outcome is that no code refers to the old name any longer and that every log call behaves exactly as it did before. This matters because it makes the utilities easier to find and keeps the naming uniform.

In this video detail activity, the logging helper is imported as `LogUtil` and used in five places. The refreshUI catch block calls `error` with the activity, TAG, a message and the exception. The onResume, onRestart and onPause overrides call `debug` with TAG and the lifecycle name. The catch block in the seconds-to-duration conversion calls `error`. The need comes from the name of the helper, not from its behaviour. Its singular form does not match `ExceptionUtils` and `DeviceUtils` in the same package, so the class becomes `LogUtils`, and every caller has to follow.

I want a plain rename. Keeping the old class as a thin alias, or adding a second class that forwards to it, would leave two names in use. That defeats the point. So I change this file's import to `com.cyvofen.android.slimcoach.util.LogUtils` and switch each call site to the new name. The method names, argument lists, TAG and message strings stay exactly as they are. The refreshUI failure still shows the toast and finishes the activity. The conversion failure still returns whatever `duration` holds. Other `util` imports here, such as `NetworkUtil` and `ToastUtil`, keep their names.

The same rename has to reach every other caller. That includes the network error handler, both request classes, the auth helper, `SportDetail`'s `logAndReport` call and the device ID code, plus several activities and an adapter. The helper class itself needs its declaration and file renamed, and I still need to search for leftover references, including reflective or string-based ones. There is no behaviour to test. The check that matters is that the project compiles with no remaining `LogUtil` references, and that log output for lifecycle events and errors is unchanged.